Transfers send empty frames on channels other than read requests and all features, and the frame check turns all of them away as "empty frame", whatever the channel. Those channels are meant to pass every frame through unchecked, so the transfers break. Empty frames should go through untouched on those other channels. On the read-request and all-features channels they should still be rejected, because those frames are parsed by their first byte. The command table also has to build its specs against the current CommandSpec parameters.

Right now `check` rejects an empty frame before it even asks `WatchChannel.of(mode)` which channel it is on. The channel test comes next. Any channel other than READ_REQUEST and ALL_FEATURES returns `Verdict.Send(frame, null)` with no further checks, strict mode included. Because the empty test comes first, the channels that are supposed to skip every check still reject empty frames. The transfers send exactly such frames there, so this is a real failure and not just a loose doc comment.

The fix is to swap the order. The channel test goes first and returns `Send(frame, null)` for the other channels, empty frames included. The empty test then runs only for the two parsed channels. It must still come before `frame[0]` is masked into `code`, or an empty frame there would throw instead of being rejected, so that ordering comment stays with the test. I don't want to special-case empty frames per channel or loosen the test everywhere. The two checked channels really do need byte 0, and the rest were always meant to be pass-through. The KDoc needs rewording to say empty frames pass on other channels and are rejected only on those two. I'll also add a note beside the early return that transfers send empty frames there.

The builder helpers (the read-only one, `rw`, and the write-only one) pass the wait time as `waitMs = waitMs`. They probably need to pass it under CommandSpec's parameter name `process`, and CommandSpec is gaining a `connectionCritical` field that these helpers already pass. Both points need a look against the data class so the table compiles. Tests should pin down four cases. An empty frame on a non-checked channel gives `Send` holding the same array and a null spec. An empty frame on READ_REQUEST gives `Reject("empty frame")`, and so does one on ALL_FEATURES. Strict mode must not change the pass-through outcome.